DiscoverSubFragment reaches into its dependencies through unclear short member names. It reads the explore feed's feed type with `e()` and shows the network error snackbar with `i()`. These names hide intent and keep the code from matching the public LiveData and Snackbar APIs. They should read as the real members so the code is maintainable and builds against those libraries.

Right now `sendFeedHeartbeat` reads the current feed type through `it.viewModel.feedType.e()` and casts it to `FeedType?`. The snackbar code builds `networkErrorSnackBar`, attaches the action listener, and then calls `networkErrorSnackBar.i()`. The single letters are unclear, and they stand where the LiveData getter and the Snackbar display call belong. So I'm switching to `feedType.value` and `show()`. Both are plain renames to the public API, and the nullable cast, the `HeartbeatHelper.setNavStack` path and the reference stored on the parent all stay as they are.

The same unclear names turn up in sibling files: the `pagedList.e()` reads, `t()` for notifyDataSetChanged, `Q` for submitList, and the fragment transaction and ViewPager2/TabLayout callbacks. Those should get the same treatment so everything compiles against one consistent API. Other short calls such as `R(NetworkState.SUCCESS)` on the adapters probably need a look too. A test should check that the heartbeat sets the nav stack from the current feed type's name and does nothing when it is null, and that the error snackbar actually appears.